The Robolectric tests each carry their own copy of the same phone-user steps. They click a view by id and then run the clock, they agree the first-start dialogs, they poll until something happens, and they collect every TextView's text under a view. The privacy-page test has its own recursive text collector and its own click-then-run pairs, and it leans on another test's agree helper. These copies drift apart and make new tests long. The user's actions should live in one shared place that every test reads from.

The privacy-page test reaches the policy in two ways, once from the first-start dialog link and once from the settings. Every step is written out by hand: find the view on the foreground activity, performClick, then phone.run(500). To get past the dialog it calls MainMap.agree, which is another test class's helper. To check that the policy is shown it walks the decor view with a private texts method that adds each TextView's text and recurses into ViewGroups. VoiceTestSupport has an almost identical collector, and the BLE kit keeps its own paced run loop and a long permission list. The real problem is duplication. Each test knows how a tap or a start is driven.

I'm moving the user's side into one helper in com.dorsator.help. It clicks a view on the foreground and lets time pass. It takes the first start from the privacy dialog to the main map, agreeing the dialog, answering the permission request, agreeing the disclaimer and checking that HUDMainActivity is in front. It also runs until a condition holds and holds the list of asked permissions. The view-tree text walk goes to PhoneHost, because it describes what the screen shows rather than an action. A base test class would be the other way, but plain static helpers keep the tests free to use other runners and setups.

One thing needs a look. The settle time inside the shared click should match the 500 ms the test waits today, or the activity switch may not have happened yet. The test must still show that the back button returns to MainActivity with the dialog open. Both routes must show the policy string, and the settings path must reach SettingActivity first. Any other callers of MainMap.agree and the old texts copies need moving too.